In the settings dialog, the "background sound" and "effect sound" labels sit on the wrong rows. Each label lines up with the other setting's On/Off toggle, so players can end up switching the wrong sound. Each label should sit beside its own toggle.

Right now txtBackgroundSound goes at posCenter.y and txtEffectSound at posCenter.y + 150. Both use x of posCenter.x - 130. But btnBackgroundSoundOn is placed at posCenter.y + 150. So the background-sound label ends up on the effect-sound row and the reverse. The fix is to swap the two label y offsets. Then txtBackgroundSound sits at posCenter.y + 150 next to its buttons, and txtEffectSound drops to posCenter.y. I'm moving the labels rather than the buttons because the button positions are shared by each On/Off pair. Moving the buttons would mean changing every pair's coordinates and the logic that attaches the right one. Swapping two label lines is the smaller change.

I still need to check that the effect-sound On/Off buttons really sit at posCenter.y, since that part is further down. A check should confirm that each label's y equals the y of its own On and Off buttons.